The parameter names in the UpdateListener callbacks are cryptic (t_npb, t_tb, npkt, x_in) and some look wrong: the boolean in calcFinished reads as "complete", and the buffer names in stepPerformed may not match what is passed. Implementers should be able to read what each argument means.

The interface only declares callbacks. Their parameter names don't bind implementations, but they are the documentation people read when implementing them. Today calcFinished calls its flag complete. stepPerformed names its buffers Te, W, Fi in that order and its scalars t_npb, t_tb, t_ntab, npkt, with an IntBuffer x_in. The flag probably signals an abort rather than completion. The second and third buffers probably arrive as fi then w, so an implementer trusting the old names could read W where Fi is passed. I'm renaming to core, currentTime, te, fi, w, iter, resfi, reste, flag and abort, and keeping the types and order unchanged so every implementation still compiles.

The renames only help if they match what the caller actually passes. I need to confirm the argument order and the meaning of the boolean at the call sites before settling on the names. Because nothing breaks at compile time, I also have to check each existing implementation. Any that used the old positional names, treating the second buffer as W or the boolean as "complete", probably has its logic inverted and needs fixing too.